In AlmanacPreferences, the int and boolean preference getters store the lookup result in a temporary local variable and then immediately return it. This adds noise without purpose. Simplify these getters so they return the lookup directly, with identical behaviour for callers.

The int getter reads from the SharedPreferences returned by getPreferences. Its fallback chain is the stored value, then the result of getIntSetting with the preference key and default key, as the comment describes. It assigns the prefs.getInt result to a local named setting and returns it on the next line. getBooleanSetting has the same shape: it assigns prefs.getBoolean with the getBooleanSettingOrDefault fallback to a local, then returns it. Neither local is reused, logged or changed, so both are redundant.

I plan to return each expression directly. The evaluation order stays the same, and so does the fallback computation, which still runs eagerly. The lookup-order comment stays correct. The signatures and the setters don't change, so no callers need updating. The change is purely behaviour-preserving. Any existing test that reads a stored value and then an absent key with its default should pass unchanged, and I don't need a new test.